When a block is destroyed, the block that takes its slot in the row is sent off-screen instead of the destroyed one. This happens both for blocks that go on their first hit and for tougher blocks on their last hit. The neighbour then vanishes from play without being hit. Only the destroyed block should disappear, and the rest of the row should stay where it was.

In BreakoutCanvas, destroying a block shifts every later entry in blocks down by one from blockIndex up to activeBlocks - 1. Only after that does it set blocks[blockIndex].y to -500. By then that slot holds the next block, so the neighbour is moved off-screen. The destroyed block is only dropped from the array by being overwritten, which works more or less by luck. The same ordering appears in two branches: the immediate-destruction path and the path for a block's final hit.

The fix is to mark the block off-screen before the shift, in both places. Reordering is simpler than keeping a reference to the destroyed block and marking it later. The test should cover both paths: a type 1 block destroyed on its first hit, and a type 5 block destroyed on its second. After the hits, activeBlocks and blocksLeft should each be 1, the same next block should now sit at index 0, and its y should be unchanged.